The Java wrappers for the request and response structs, such as UserRegisterReq_t, expose the native struct fields through public getters and setters. Callers should no longer read or write those native fields directly. The Java classes should keep only their construction and lifetime handling.

Today UserRegisterReq_t wraps a native struct. It offers setUid/getUid and setPwd/getPwd, and each call goes through generatedJNI's UserRegisterReq_t_uid_set/get and pwd_set/get with an XpgDataField. The getters return a non-owning XpgDataField built from the raw pointer, or null when the pointer is 0. The same pattern appears in UserPwdChangeReq_t, WifiListResp_t, DiscoveryV3Resp_t, XpgDataField and XpgDevice. In those classes I drop every field accessor and keep the constructor. In UserRegisterResp_t and UserPwdChangeResp_t I drop only setResult, so getResult stays. SerialPortConfigResp_t loses both accessors.

Probably the matching native entry points go away too. I still need to check generatedJNI and its callers across the project so that nothing calls the removed methods. A compile of the whole tree is the main check. A test should confirm that UserRegisterReq_t can still be constructed and released.